Several model constructors that parse JSON use vague local names like `temp` or `captain2`. In `MsgInfo`, the value read from "time" is called `temp`, which hides that it holds seconds before conversion to milliseconds. Give such locals descriptive names, keeping behaviour identical.

In the `MsgInfo` constructor, `jo.optLong("time")` goes into a local named `temp`. It is then multiplied by 1000 and passed to `TazuPublicFunction.getPublishTimeByMillis`, and only the formatted text is kept in `time`. The name says nothing about the unit, so the reader has to lean on the comment to see why the factor of 1000 is there. I'll rename it `seconds` so the conversion explains itself. The same cleanup applies in the sibling parsers: `temp`, `captain2` and `location2` become names like `joinValue`, `joCaptain` and `joLocation`, and I'll check whether any comment that mentions the old name, such as the one in `TravelInfo`, needs the same update.

This is a pure rename. The missing-key case still reads 0 and still gets formatted, and the multiplication is untouched. A test only needs to confirm that output is unchanged, for example that a "time" of 1500 is formatted as 1,500,000 ms.